When the application/role delimiter in the role list configuration is longer than one character, each parsed role value keeps the leftover delimiter characters at its start. Also, entries whose role list is empty are not always rejected. Multi-character delimiters should parse correctly, so roles map cleanly to applications.

In init, each entry of roleLists is split at the first indexOf(applRoleDelim). The key is everything before sep, and the value is taken from sep+1. The guard rejects sep <= 0 and sep >= length-1. Both of these assume the delimiter is one character long. With a delimiter such as "::", "app1::admin" yields the value ":admin". An entry like "app1::" passes the check, because sep is length-2, and it stores the value ":" instead of throwing UamsConfigurationException.

The fix is to use applRoleDelim.length() in both places: the value starts at sep plus the delimiter length, and the upper bound becomes length minus the delimiter length. For a one-character delimiter the arithmetic is the same as before, so single-character setups do not change. I also update the comment to match.

A test should cover three cases. First, a multi-character delimiter must give a clean key and value. Second, "key" plus the delimiter with nothing after it must throw. Third, the "app1=admin,user" example must still map "app1" to "admin,user".